The item-selection dispatcher no longer compiles. The class-list adapters it uses were moved into a new package under new names, the online class list fragment now exposes its adapter holders under new field names, and the add-class screen's layout binding was replaced by a shared filter-form binding. The dispatcher still refers to the old adapter classes, the old holder fields and the old binding type. It needs to follow the new names so the build passes again. Spinner selection on the add-class and online class list screens must behave as it does now.

The dispatcher handles spinner selections by switching on `mode`. In mode 20 it casts the target to `AddClassFragment`, reads its `addClassFragmentBinding` field as an `AddClassFragmentBinding`, and pulls `tvClass` and `tvSubject` from it. In the online class list branch it reads `fragment.onlineClassAdapter` and `fragment.groupedClassAdapter`, casts them to `OnlineClassAdapter` and `GroupedClassAdapter`, and sorts each adapter's `items` list. The position meanings are the same for both lists, and a list is sorted only when it has more than one item. The adapters now live in `classadapters` as `ClassListAdapter` and `DayAdapter`. The fragment's holders are now `classListAdapter` and `dayAdapter`. The add-class fragment's layout is now bound through `app.databinding.FilterFormBinding`, so every old reference breaks.

I am only renaming references. The field on `AddClassFragment` is still called `addClassFragmentBinding`, and only its type changes. I could rename that field too, but that would spread the change into the fragment and its other users, and it isn't needed here. `FilterFormBinding` must still expose `tvClass` and `tvSubject`, and I need to check that in the layout. I also need to check that `ClassListAdapter` and `DayAdapter` still expose a public `items` `ArrayList`. The casts on the holder `getValue()` calls stay unchecked, as they are now. The import for `DailyFeeCollectionBinding` keeps its old `databinding` package, so I leave it alone.

Other places probably still use the old class names, such as the fragments themselves or other dispatchers, and they need the same update. A good check is a compile plus a UI test that picks position 1 on the online class list sort spinner. It should confirm that both the flat and the grouped lists are reordered. A second test should confirm that selecting in mode 20 updates the class and subject text views.